Several spots in the in-warehouse local scanning screen use throwaway variable names: `o` for an error product and for an image path, `n` for the submit result, and `temp` for a product in the totals loop. A reader has to work back from each use to learn what the variable holds. This makes the code slow to review and easy to misread. The aim is for these locals and parameters to carry names that say what they are. Similar renames are being made in neighbouring adapters and activities. Behaviour, text shown to users, and submitted data must not change.

Here is what the code does now. The error-target grid adapter's `convert` receives an `ErrorProduct` named `o`. It sets the underlined bar-code text from `o.getTubiaokey()`, and its click listener opens an alert with the key and `o.getErrorinfo()`. In the picture click handler, the `shop_visit_iv_img` case pulls a `String o` from `pathList_pic`. If that string equals "paizhao" it launches the picker. Otherwise it shows the big picture when the string is non-empty. `setViewData(SubmitInfo n)` fills the success dialog from `n`. The totals loop walks `send_codeInfoList_Product` with `temp` and reads box count, box size, bar count and the code list from it.

Nothing here is broken at runtime. The trouble is readability. The same single letter `o` means an error product in one place and a file path in another. `n` reads like a count, and `temp` says nothing about being a product. So I'll rename them: `errorProduct`, `path`, `submitInfo` and `product`. Each name describes what the value is, using the same noun as its type or its source list.

I'm keeping this to renaming only. The code invites other clean-ups, such as pulling the dialog construction out, replacing the anonymous listener with a lambda, or reworking the totals arithmetic. Each of those would make the review larger and mix behaviour risk into what should be a no-risk change. The totals computation, the formatting through `FormatPriceUtil.formatPrice2`, the "paizhao" sentinel check and the dialog strings all stay exactly as they are. Only the identifiers they read from change.

A few scoping details need care. `errorProduct` is captured by the anonymous `View.OnClickListener`, so it keeps its `final` modifier. The `path` local is declared directly inside a `switch` case without its own braces, which puts it in the scope of the whole switch block. I still need to check that no other case in that switch, and no field the handler relies on, is already called `path`. If one is, the new local would either fail to compile or shadow something. The same goes for `product` in the totals loop. The surrounding method probably has other locals, and a field or outer variable with that name would be silently hidden. `submitInfo` in `setViewData` needs the same check against any field of that name.

The other files get the same treatment. One adapter names the manufacturer string `model`, and another puts the `to_right` view in a variable called `toLeft`. The exchange activity builds its comma-joined prize ids in a variable called `str`. The error-handling method there takes a `ProductErrorVos` called `proList`, even though it is a single value object and not a list. All of these are local renames too, and their logic stays as it is. I also want to scan this file for any remaining single-letter or `temp` names in the same style so the cleanup is consistent. Anything beyond that belongs in a separate change.

For verification, the main guarantee is that the project compiles and nothing is shadowed. Beyond that, a test should pin down that outputs are unchanged. The error grid should still show each `tubiaokey` and open the same alert. The picture case should still launch the picker for "paizhao" and show the preview otherwise. The success dialog should show the same order number, date, totals and target visibility. The totals loop should still produce the same `totalGoodsCount` and bottle counts for a mixed list of box codes and 提码 codes.